The presenters and binding classes rely on the project's own observable and binding-helper types, such as ObservableString, spread across several in-house packages. This inconsistency makes the binding code fragile. I want them on the standard Android data-binding library so all bindings share one supported observable type.

AboutPresenter exposes deviceName and deviceVersion as ObservableString<String>, imported from app.observable. The binding classes that read these fields take ObservableString from other packages, such as app.databinding and support.observable. They read the value through a raw .value field and call in-house TextBindingAdapter helpers. Because each file uses its own copy of the same idea, the presenters and the generated-style bindings never quite agree. I could consolidate on one of the in-house classes. Moving to android.databinding.ObservableField is cleaner, because the framework's ViewDataBinding already registers listeners on it. Its set and get calls match what UserNameHolder and UserInfoPresenter already call.

In AboutPresenter this means swapping the import and the two field types. Callers that use set() should keep compiling, but anything reading .value directly needs to switch to get(). That probably includes DeviceInfoBinding and whatever else reads these fields, which still needs a look. The binding classes also move to TextViewBindingAdapter and the library's R.id.dataBinding tag. A test should set deviceName and deviceVersion and confirm the bound text views update.